The increase-choice screen's contract lets both loan limits and the loan detail be null, even though the screen is only meant to start once both the prolongation and increase limits exist. Its implementations must therefore guard against nulls they should never receive. The contract should require real values.

Today `IncreaseChoiceView.initInfo` takes `LoanLimitModel?` for both limits and `LoanDetailResponse?` for the loan. In `getLoanDetailAndLimits`, `IncreaseChoicePresenter` zips the limits and the loan. It only calls `initInfo` when both the PDL_PROL and PDL_PART limits are non-null, and then passes the loan from the zip result. So the nullable parameters promise more than the presenter ever sends. The named arguments there (`prol`, `incr`, `loanDetail`) also don't match the interface's names. That call site has to switch to `prolongationLimit`, `increaseLimit` and `loan`.

I'm making the parameters non-null instead of teaching the view to handle missing data. The presenter already guards the call, and a missing limit simply means the screen is never initialised. The state class `IncreaseChoiceView$$State` and its `InitInfoCommand` must follow the same signature. Its `showMessage` and `ShowMessageCommand` probably need to match `BaseView` as well, and that still needs a look. A test should pin down two things: `initInfo` gets the exact limits and loan when both limits exist, and it is not called when either limit is absent.